This file no longer compiles after the package reorganization. Its imports still point to the old locations of postEvent (app.event) and SalesInputViewModel (app.sales.input). Both have moved, so the file needs to resolve them from their new packages and build again.

The file imports postEvent from app.event and SalesInputViewModel from app.sales.input. The other files in this reorganization import the event helper from app.events, and they previously used several different packages for it: util, app.util and events. That suggests postEvent has been consolidated into a single package. SalesInputViewModel now probably lives in a top-level salesinput package. Since the old paths no longer resolve, this file fails to compile. I should repoint only these two imports and leave every other import as it is, including the printer, attachment and payment ones.

I could add typealiases at the old locations instead, but that would keep stale package names alive. The other files are switching to the new paths directly, so I'll do the same. I still need to check that the call sites here match the signature of app.events.postEvent, in case the consolidated version changed. I also need to search for any remaining references to app.event or app.sales.input. No test is needed beyond a successful build of the module.